The e-mail change screen in settings no longer builds. Its view model was written against an older shape of the screen's UI mapper, text-input payload manager, base view model and coroutine runner, so none of its calls line up any more. There is also a behaviour problem. When saving the new address fails, the screen locks the input field as if it were still loading, instead of showing the field in an error state the user can edit. The screen should compile again and react properly to a failed save: the input stays editable and is marked as errored, and an error toast appears.

Right now EmailViewModel calls `uiDataMapper.createViewState` with the flags `isLoading`, `isPrimaryButtonEnabled` and `isPrimaryButtonLoading`. The mapper's `createViewState(id, hasError, isButtonEnabled, isLoading)` takes different names. Inside the mapper, `isLoading` both disables the input (`!isLoading`) and turns the button into `PrimaryButtonData.Loading`, while `hasError` only marks the input. The failure branch passes `isLoading = true`, so even with the names fixed it would disable the field and show a spinner. It would not show an error. So the failure state should set `hasError = true`, leave the button disabled and not loading, and keep the input enabled.

The other call sites map over directly. The initial state carries no error, no loading and a disabled button, and the rebuild in observeInput carries no error, no loading, and a button enabled by `isValidNewInput(payload.text)`. The submit state keeps the button disabled and sets `isLoading = true`, so a second tap cannot start a parallel submit. I'm keeping the mapper's single `isLoading` rather than bringing back a separate button-loading flag. It already ties field disabling and the spinner together, and that is what the submit case wants.

The rest is alignment. `TextInputPayloadManager` is no longer generic, so the constructor drops the type argument. `savedStateHandle` becomes an `override`, which probably means BaseViewModel now declares it; I still need to check that. The runner's failure callback is now named `onError` instead of `onFailure`. The mapper has to become `internal`, because it returns the internal `EmailViewState`. The DI module must pass `textInputPayloadManager` under its new parameter name. The payload type the view model reads needs to exist as a plain data class holding the text. I also want to check that the base view model's `createMutableStateFlow` still works with the handle it now owns.

One edge case: after a failure, the next payload emission rebuilds the state with `hasError = false`, so typing clears the error and works out the button again. A test should pin down four things. The initial state has the button disabled and no error. During submit the button shows the loader and the input is disabled. After a thrown error, the input is enabled and marked as errored, the button is disabled and not loading, and a toast is shown. A following input change clears the error and enables the button only for a valid new address.